When an entity passes through a portal whose exit faces a different direction from the one it entered, its horizontal velocity comes out wrong. It is not rotated correctly, so entities are flung sideways or backwards. Momentum should be carried through and rotated to match the exit facing.

The teleporter rotates the entity's horizontal momentum with a 2x2 mix of the old motionZ and motionX. It reads both components first, which is correct, and builds each new component from both of them. The signs are misplaced, though. The new motionZ takes oldXVel times zNorthSign, and the new motionX takes oldZVel times zVelSign. In other words, the cross terms use each other's coefficients. For any turn where these signs differ, the result is not the intended rotation, so velocity is reflected or points the wrong way after a sideways exit. The fix is to swap the two cross coefficients: new motionZ uses oldXVel times zVelSign, and new motionX uses oldZVel times zNorthSign. The diagonal terms, xVelSign and xNorthSign, and the yaw adjustment stay as they are.

I keep the read-both-first structure rather than switching to an angle-based rotation, so the change stays minimal and consistent with how the sign values are computed earlier. Those sign values still need a look to confirm they really describe a 90-degree-step rotation matrix. Tests should cover all four entry/exit facing combinations. They should check that an entity moving straight into a portal leaves moving straight out of the exit facing, that speed magnitude is preserved, and that a same-facing pass keeps velocity unchanged.